The rebate activity no longer matches the code around it, so it does not build. Its `error` and `toast` overrides take a nullable message, which no longer fits the `IMyRebateView` signatures that the rebate fragment also implements. The tab-styling code reaches each tab's label through `tabView.textView`, which does not work with the tab library as used now. I want the screen to build again with the same behaviour: the selected tab's label is bold and the others are normal. If an expected view is missing from the layout, the screen should fail right away in `findId` with a clear error.

Right now `findId` fills the lateinit views `viewPager_my_rebate`, `viewPager_tab`, `tv_money`, `tv_money_received` and `tv_money_no_arrived` with `findViewById`. The comment there says they must be set before `processData` or any presenter callback touches them. `findViewById` can return null, though, so a wrong or missing ID may not fail at the lookup. It would surface later and be hard to trace. I'll switch these to `requireViewById`, which fails at the lookup by throwing an exception. The fragment's `smallLabel` and `rv` get the same treatment. `Activity.requireViewById` depends on the platform level, so I still need to check that the project's minimum SDK allows it or that an AndroidX route is used.

The tab loop bolds the selected index and sets the rest to normal. Its `tabView.textView` access no longer resolves. I'll go through the tab's `view` and take `getChildAt(1)` as a `TextView`. This assumes the default tab layout, with the icon at child 0 and the label at child 1. I should confirm that no tab here uses a custom view. If one does, the cast will fail.

The `error` and `toast` overrides become non-null `String`, matching the fragment. I should check that every presenter calling them passes a non-null message. Other files are being adjusted in the same pass and are probably just tracking the same API changes.

A test should pin down three things. The selected tab is bold and the others are normal after a switch. A missing view ID fails inside `findId`. A message sent through `error` or `toast` still shows as a toast.